The packet extractor never fills in the first PER byte: every trailing byte after RSSI lands in Per[1], so Per[0] stays stale. Also, when checksum checking is enabled and the checksum matches, the packet is only logged and never handed on for processing, so valid packets are silently dropped.

In the trailing-byte branch, positions from Len+3 through Len+5 are consumed. The offset-zero byte goes to RSSI and everything else is written to Per[1]. This means the byte meant for Per[0] is overwritten by the following one. I want offset one to go to Per[0] and the rest to Per[1], keeping the existing checksum accumulation and position increment. The condition's upper bound allows offsets up to 2, so offset 2 is the last byte that falls to Per[1]. I'm not changing that bound here.

In the checksum-enabled path, a match only logs "check sum ok". The good packet should also be passed to processPacket(). The mismatch branch probably ought to stay as it is, but I still need to check what the non-checksum path does so the two paths stay consistent. A test should feed a frame with distinct RSSI/PER bytes and a correct checksum, then assert that RSSI, Per[0] and Per[1] hold the right values and that processPacket is called exactly once.